The generated schema registrar for the Xcode Gradle run-task preprocessor narrows the `order` and `type` attribute ids to Int. The schema it builds should keep these ids as Long, the same width the attribute lookup returns, so that no id is truncated when it is stored.

Right now `XcodeGradleRunTaskPreprocessorGeneratedRegistrar` looks up `RunTaskPreprocessor::order` and `RunTaskPreprocessor::type` through `RTfindAttribute`. It unwraps each result with `!!` and calls `.toInt()` before passing it to `XcodeGradleRunTaskPreprocessorGeneratedSchema` as `orderAttr` and `typeAttr`. That narrowing is the problem. Attribute ids should stay Long end to end, and a silent `toInt()` would wrap any id past the Int range. So I'm switching both conversions to `toLong()`.

I'm keeping the `!!` and the comment about registration order as they are. A missing attribute should still throw when `RunTaskPreprocessor`'s schema hasn't been registered first. The generated schema class probably declares these fields as Int, so its field types need to become Long, along with any code that reads `orderAttr` or `typeAttr`. Other generated registrars likely have the same `toInt()` pattern, and I'll check them. A test should register the schemas, then assert that the built schema's attribute ids match what `RTfindAttribute` returns, without narrowing.